The dialog and several screens are full of redundant casts on findViewById results. The SDK now infers the return type generically, so the casts are just noise and lint warnings. The visibility fields also start from a bare 0 that only means "visible" if you know the constant. Tidy both up without changing behaviour.

In CustomDialog, okVisible and cancelVisible are set to the literal 0, and a comment explains that 0 equals View.VISIBLE. These values go straight to View.setVisibility, so initialising them with View.VISIBLE says the same thing without the comment. The value stays 0, so default behaviour does not change. In initEvent, the lookups for rl_dialog_content and content_text still cast to RelativeLayout and TextView. Because findViewById is generic, the assigned field's type drives inference, so the casts can go.

The same redundant casts appear in the list adapters' ViewHolders and in LoginActivity's field lookups, so I clean those up as well. I am not adding a ClassCastException check. If a layout id points at the wrong view type, it still fails at assignment, just as before. Fields bound with @BindView, such as dialogCancel, are untouched. There is no logic to test beyond confirming that the build still compiles and that both dialog buttons show by default.